The course tasks screen can crash when the score-index request finishes after the user has left the screen. Once the view is torn down, the list the results would go into is gone. The callback still tries to bind the list and refresh the adapter, and that throws a null pointer. A late response after the view is destroyed should do nothing, and the data should come back normally when the screen is shown again.

Today the resultColl callback always calls bindListDownTowData first. That method builds a ListDropDownTwoAdapter and sets it on rightSort when adapter is null. The callback then calls adapter.notifyDataSetChanged() in both the data branch and the empty branch. Its comment relies on adapter being non-null after the bind. That holds only while the views are bound. According to the new comment, rightSort becomes null once onDestroyView unbinds, but the request can still complete. Then rightSort.setAdapter throws, and if the bind is skipped, adapter can be null and notifyDataSetChanged throws. I'm fixing this at the point of use: bindListDownTowData returns early when rightSort is null, and each notifyDataSetChanged call is guarded by a null check on adapter. Cancelling the request on destroy would also work, but I'd need to check whether the request layer supports cancellation. The guard is local and cheap, and the new comment says onResume reloads the data anyway.

The backing lists are still cleared and filled when the view is gone. That's harmless, because a reload replaces their contents. HomeSortFragment has the same bindListDownTowData pattern, so it gets the same early return. Its semester callback also reads get(0) from a list that may be empty, so it should stop when the list is empty. A test should deliver a result after the views are destroyed and check that no exception is thrown. A second check should confirm that a normal delivery still fills the list and refreshes it.